The route finder test only checks the happy path: a typed start and a spoken destination that produce a saved route. Nothing checks what happens when the destination cannot be found. The user should be told "Location not found", and no save option should be offered for a route that does not exist.

Today routeFromTypedStartToSpokenDestinationIsSaved opens entry 1 as a RouteFinder. It types "Eiffel Tower" into current_location_edit_text, speaks "Louvre" as the destination and then checks that the route is saved. A geocoder miss is never exercised, so a change that shows save_route or skips the toast on a failed lookup would go unnoticed. I'd rather add the failing lookup at the start of this same test than write a new one. The activity is already open, and it matters that a failed search leaves the screen usable for the real search that follows.

I type "Atlantis" into destination_location_edit_text, which the shadowed geocoder probably doesn't know. Then I click search_route and run the looper with NorveraStart.run(2), the same step count the map tests use after a search. I assert the latest ShadowToast text is "Location not found" and that save_route is not shown. That needs an import of assertFalse. The existing steps afterwards then prove the route finder still works after the failed lookup.